In the 4shared account screen's onActivityResult, two local strings are built and never used: one from the rough redirect URL, one from the OAuth token. They add clutter and keep token text in memory for no reason. The handling should read cleanly without them, with behaviour unchanged.

In onActivityResult I read "_rough_url" from the intent and parse it into a Uri. The token is then pulled from the URL's query, and if it is missing or empty the code shows an alert and returns. Alongside this the method builds roughUrlInfo and tokenInfo, strings that wrap the URL and the token in markers. Nothing reads either of them. They look like leftover debug strings that were never passed to a logger. The same kind of dead string shows up in many other classes, such as the Flickr and Facebook screens, so I am clearing them out as a group and not wiring them into logging.

Removing the two declarations only drops string concatenation. Parsing, the empty-token alert with its early return, and the catch block all stay exactly as they are. I still need to check that no later line in the method refers to either name. A test should confirm that an empty token still produces the same alert and that a valid URL still gets past the check.